Several bindings in the forum component are wired through factories whose names describe something other than what they supply. The factory that builds the shared WalletRepository is called SettingsFactory. The LikePresenter comes from a "CommentService" factory, the FollowPresenter from a "ForumBlock" factory, and the PostPresenter from a "ForumRepository" factory. One of these even carries a comment apologising for its name. Anyone reading or changing the injection graph has to decode these mismatches. Please make each of these bindings read as what it provides. The instances injected, and how they are shared, must stay exactly as they are now.

Right now the component's initialisation memoises four bindings with DoubleCheck.provider, and each one goes through a misleadingly named factory. walletRepositoryProvider is built from SettingsFactory with the unscoped userDataRepositoryProvider, and stringUseCaseProvider and nameVisitUseCaseProvider share it. likePresenterProvider uses ForumModule_ProvideCommentServiceFactory with userRelationPresenterProvider. postPresenterProvider uses ForumModule_ProvideForumRepositoryFactory with postPresenterImplProvider. followPresenterProvider uses ForumModule_ProvideForumBlockFactory with userRelationPresenterImplProvider. The results then feed the PersonActivity, UserShowsActivity/DraftPreActivity and MoreActivity members injectors.

The factories follow the ForumModule_<Method>Factory convention, so the misleading names come from the module methods themselves. ForumModule declares provideCommentService, provideForumBlock and provideForumRepository, but these return LikePresenter, FollowPresenter and PostPresenter. The PostPresenter factory's own doc comment says it calls the provideForumRepository overload that takes PostPresenterImpl, not the DeviceRepository one. So that name is actively overloaded, and a reader has to check parameter types to know which binding they are looking at. SettingsFactory breaks the naming pattern entirely, and it is unclear why.

I could leave the names and add more explanatory comments, which is what the "despite its name" note already does. But that keeps the confusion in every stack trace and import list. The better fix is to rename the module methods to providePostPresenter, provideLikePresenter, provideFollowPresenter and provideWalletRepository. The factories and their proxy methods then follow: ForumModule_ProvidePostPresenterFactory, ForumModule_ProvideLikePresenterFactory, ForumModule_ProvideFollowPresenterFactory and ForumModule_ProvideWalletRepositoryFactory. In this component only the imports and the four create calls change. The arguments passed to each create stay the same, and so does the DoubleCheck wrapping. Each binding stays memoised per component, so the sharing promised by the surrounding comments still holds.

The PostPresenter rename deserves care. Renaming only the PostPresenterImpl overload of provideForumRepository should leave the DeviceRepository overload with its current name. I need to confirm that overload and its own generated factory are untouched, and that nothing ends up calling the wrong one. The parameter named bbShowPresenter in the follow proxy is worth renaming to userRelationPresenter while I'm there. The get() paths keep their Preconditions.checkNotNull with the same message, and the proxy methods keep skipping that check, so null behaviour does not shift.

Other places need checking too. ForumModule's method names must change in step, and the old factory classes have to go so nothing compiles against them. Any other component, module or test that imports SettingsFactory or one of the old ForumModule_ factories, or calls proxyProvideForumRepository, proxyProvideForumBlock or proxyProvideCommentService, probably needs updating. I'll search the project for those names rather than assume this component is the only user.

A test should pin down that behaviour is unchanged. Two PersonActivity injections from one component should receive the same LikePresenter instance. UserShowsActivity and DraftPreActivity should share one PostPresenter, and MoreActivity instances should share one FollowPresenter. stringUseCaseProvider and nameVisitUseCaseProvider should still get the same WalletRepository. It would also help to check that each factory's get() throws NullPointerException when the module returns null, as it does now.